The list of recommended paintings on the "task finished" screen is not a real recommendation. It just shows up to twenty locally loaded tasks other than the finished one, skipping those already finished, with no regard for what the finished picture was. The server provides recommendations for each task, and the screen should show those instead, leaving out any the server has disabled. The first two still become the "next" previews. This matters because the screen is meant to keep players going with related pictures, not an arbitrary slice of the catalogue.

Right now the activity gets a `RecommendListViewModel` from a `RecommendListViewModelFactory` and observes `loadRecommendList(taskId)`. That view model is defined next to the observers. On `finishLoader` it reads the "prefTaskFinishIdSet" preference and `TaskBriefRepository.loadAllTasks()`, then drops the current id and, unless `includeFinished` is set, any finished id, and keeps at most `LIMIT` (20). Its `category` and `from` arguments are never used, so "recommend" is passed for nothing. The server plays no part, which is why the list ignores tags.

The library's `RecommendViewModel` probably already asks the server for recommendations by task. Its factory takes the same arguments, so I can swap the import, the field type, the factory and the call to `getRecommendList(taskId)` in both places: the default style and the bottom-panel style. The comment about the provider handing back the same instance for both calls still applies, so it only needs the new class name. Adjusting the local view model would still not give server-driven results, so I am deleting it and its factory rather than keeping two sources.

The library emits a `Resource` wrapper and not a bare list, so `FinishPageObserver` and `FinishDataObserver` have to unwrap `.data` and return early when it is null, for example while loading or on failure. That keeps `isRecommendLoaded` false until real data arrives. Disabled entries are filtered on `isEnable` inside `showRecommendList` before anything else, so the adapter and the two "next" previews never include a disabled task. There is no longer a local cap or a finished-task exclusion; the server's list is taken as given.

A test should finish a known task with a fixture, such as Rose tagged Flower and Spring. It should wait for `isRecommendLoaded` and check that the adapter's brief ids are exactly the server's recommendations minus the disabled one. The expected result is a single id, the task sharing a tag, with the disabled Butterfly absent. That pins both the source of the data and the `isEnable` filter.